The boolean parameter of SplashActivity3's setFullscreen is named `z`, so callers and readers can't tell what true selects. It should carry a name saying that true picks the light status bar style. This matches the ongoing cleanup of single-letter parameter names in other activities.

In setFullscreen, on API 23 and above, the flag picks between two sets of flags. When true, the decor view gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When false, it gets SYSTEM_UI_FLAG_LAYOUT_STABLE with LAYOUT_FULLSCREEN. So the parameter really answers "use a light status bar?", and `light` is the honest name. I rename it and its one use in the condition.

I'm not renaming the method or restructuring the flags. Renaming the method would ripple to its callers, and the job here is readability without any change in behaviour. A parameter rename in Java leaves the signature and call sites untouched, so nothing else has to change. The same kind of rename is happening alongside in DocumentListActivity: `loading` in setLoading, and `mask`/`marker` in launchDefault. No test is needed beyond confirming that it still compiles and that the system UI flags stay the same for both values.